Null checks across the codebase go through inconsistent, cryptically named helpers: Intrinsics.e and Intrinsics.f, NullChecks, Checks, ao0. A reader can't tell at a glance whether a line checks a parameter or an expression value. The goal is one descriptively named, consistent set of null-check calls everywhere, including the Dropbox folder search mapping, with the same runtime behaviour.

The Dropbox search continuation throws SearchErrorException on failure. On success it takes searchResult.matches, checks it for null, then builds a SheetEntity for each match from the metadata name and pathDisplay, checking each of those too. All three checks call Intrinsics.e, a name that says nothing. Other files use Intrinsics.f for parameters and Intrinsics.a for equality, and some call separate NullChecks, Checks or ao0 helpers. The cause is naming, not logic, so I'm changing names and leaving behaviour alone.

Inventing a local wrapper class would add yet another name. I'd rather point every call at kotlin.jvm.internal.Intrinsics with its descriptive methods. Here that means checkNotNullExpressionValue for the three values, and an import of kotlin.jvm.internal.Intrinsics. Each message string has to stay exactly as it is, including the odd "it.metadata\n …metadataValue.pathDisplay" text, because those strings are what reach the exception message. The mapping is unchanged: SheetEntity still gets 0 and 12 as its last two arguments, and the list is still presized with collectionSizeOrDefault.

In other files, parameter checks become checkNotNullParameter and equality becomes areEqual. Afterwards I need to check whether any references to the old helper classes remain. A test should confirm that a null name or pathDisplay still throws with the same message, and that a normal search still maps one-to-one to SheetEntity values.